The news pager adapter crashes when it is created without a title list. Counting pages or asking for a page title dereferences the missing list. The pager should still work: show as many pages as there are fragments, with blank titles, rather than throwing.

Right now getCount returns mlist.size() and getPageTitle reads "navigationName" from mlist.get(position). Both assume the title list is always present, so a null mlist throws a NullPointerException as soon as the ViewPager asks for its count or a tab layout asks for titles. When there are no titles, the fragment list is the natural source for the count. If fragments is also null, the count should be zero so the pager stays empty instead of failing. The title for each page becomes an empty string, matching how an empty navigationName is already handled.

I am guarding both methods rather than substituting an empty list in the constructor. An empty list would make getCount return zero and hide the fragments entirely. When mlist is present, its size still drives the count as before.

A test should check three things. A null mlist with several fragments gives that many pages. A null mlist with null fragments gives zero pages. Each title is "" when mlist is null.